When a user enters a domestic Japanese number such as "09012345678" for SMS authentication, the app sends "+8109012345678", keeping the trunk-prefix zero. That is not valid E.164, so the SMS request probably fails. The number should become "+819012345678".

Today the phone number is trimmed, and blank input emits emptyPhoneNumberEvent. Anything that does not start with "+" has "+81" glued on as-is, and the result is pushed to sendSmsRequest. The comment even documents that the leading zero is kept. Japanese national numbers begin with a trunk "0" that must be dropped once the country code is added. So the common case of a user typing the number as printed locally yields a wrong international number.

The smallest fix is to strip one leading "0" before prepending "+81", using removePrefix. It removes at most one zero, so odd input like "00…" keeps its second zero rather than having every zero eaten. Numbers already starting with "+" stay untouched. Numbers typed without the zero, like "9012345678", still become "+819012345678". I'll update the comment to match. Tests should cover "09012345678" → "+819012345678", a "+"-prefixed input passing through, input without a leading zero, and blank input still emitting emptyPhoneNumberEvent.